ScrollListener in the recite UI extends RecyclerView.u1d54 and declares callbacks named for_ and if__2. Those are not the RecyclerView scroll-listener API, so the class does not read as a scroll listener and its overrides do not line up with it. It should use the standard scroll-listener type and callback names.

Right now ScrollListener extends RecyclerView.u1d54 and overrides two native methods, for_(RecyclerView, int dx, int dy) and if__2(RecyclerView, int newState). It is unclear what u1d54 refers to. The parameter lists match RecyclerView.OnScrollListener's onScrolled and onScrollStateChanged exactly, so that is the contract this class means to fulfil. The fix is to extend RecyclerView.OnScrollListener and rename the two natives to onScrolled and onScrollStateChanged. I keep the signatures, the @Override annotations and the static NativeUtil.classes3Ini0(4) block as they are.

Renaming native methods changes the JNI names they bind to, so the native registration probably needs a look. The same u2c6/for_/if__2/new_ pattern appears in the tab listeners, and for_/if__2 in the drawer listener, so I want those renamed consistently. To test this, I'd attach a ScrollListener to a RecyclerView, scroll it, and confirm both callbacks fire without an UnsatisfiedLinkError.